The in-basket screen, like several other activities, depends on an app-local helper class and a custom layout class that are being retired in favour of shared utilities and stock Android classes. It also keeps state across rotation through the framework's retain-instance hooks, which stop being usable once the activity base class moves to the support-library activity. The in-basket screen should build and behave exactly as before. Rotation must still restore the visible view. Banner metadata and the change-status-validation flag must still be read with missing values treated as false.

Right now the in-basket activity hands its state across a configuration change by overriding onRetainNonConfigurationInstance and reading it back with getLastNonConfigurationInstance into an InBasketConfig. When that config is non-null, it sets isResuming to true and takes currentlyShowing from it. The activity also calls Misc.MtoBool in two places: to decide whether to inflate the inbasketbanner header from the "HasBanner" metadata, and to fill the "supportsChangeStatusValidation" extra from "supportsChangeStatusVal", with false as the default in both. addTableViews is typed to take an EpicRelativeLayout.

The same pattern runs through the sibling activities: patient lists, encounters, results and compose. So this is a project-wide move, not a local fix. My understanding is that the support-library activity reserves the plain retain hook for its own fragment bookkeeping and gives subclasses the "Custom" pair for their own objects. Probably the base activity is moving onto that class, so every subclass has to switch over to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance together. If only one side is renamed, the config comes back null after rotation and the screen silently reloads from scratch. For the Misc calls, I'm pointing at DateSerialUtil.parseBoolean, keeping the same default argument, which is what the other activities use. That keeps the behaviour of the two call sites tied to one shared parser instead of a helper that is going away.

For addTableViews I'm widening the parameter to a plain RelativeLayout rather than keeping a custom subclass alive just for this signature. The method body only adds views to the animator. Callers that still pass the custom layout keep compiling as long as it extends RelativeLayout, which I expect but still need to confirm. Any caller that relied on methods specific to EpicRelativeLayout through this reference needs a look. I'm also dropping the now-unused imports for Misc and EpicRelativeLayout and adding the RelativeLayout import.

The main edge case is whether parseBoolean reads values the same way MtoBool did. That covers "1", "Y", "true", mixed case, empty strings and null. I need to check its implementation. If it disagrees on something the server actually sends, the banner could vanish or the validation flag could flip without any error. The explicit false default covers missing keys at both call sites. The rotation path should keep working unchanged, as long as the saved state still comes back as an InBasketConfig.

A test should rotate the in-basket screen while a non-default view is showing and check that currentlyShowing comes back. A second test should feed metadata with "HasBanner" set true, false and absent, and assert that the banner header appears only in the true case. A third should check that the compose intent carries supportsChangeStatusValidation matching "supportsChangeStatusVal", and false when that key is missing. It is also worth checking that the chart and table views still land at indices 3 and 4 when addTableViews receives a RelativeLayout.